The coroutine-facing parts of LiquidDragHandler are typed with opaque short names. The scope field and constructor parameter use j9.x_2, the pointer-input invoke takes an N8.c_2 completion, and the suspension check compares against O8.a_2.COROUTINE_SUSPENDED. A reader can't tell from these names that they are a coroutine scope, a continuation and the suspended marker. The handler should use the standard kotlinx/kotlin coroutine types by their real names, the same as the other coroutine classes in the app, so the drag-gesture code is readable. Its behaviour must not change.

LiquidDragHandler stores a scope of type j9.x_2 and passes it into DragEndHandler and TabDragAction. Its invoke takes a pointer scope and an N8.c_2 completion. When the handler is enabled, invoke awaits the drag gesture through B9.d_2.b0 and returns the result unchanged if it equals O8.a_2.COROUTINE_SUSPENDED, otherwise Unit (J8.o_2.a). That is the standard suspend-function contract. The short names are the only thing hiding it, and the same pattern appears across many coroutine classes. I'm switching them to CoroutineScope, Continuation and CoroutineSingletons together with those classes so the project agrees on one vocabulary.

The edit is only about types and names. I add imports for kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I retype the coroutineScope field and the constructor parameter, change the invoke signature, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I'm not touching the other opaque names here: the Compose state types, the actions, the animatables, B9.d_2.b0 and J8.o_2.a all stay as they are. That keeps the step small and low-risk, and they can be named in a separate pass.

The part to watch is that the new types have to be the same runtime types the old names referred to. If they aren't, the identity comparison against the suspended marker silently stops matching, and the override of PointerInputEventHandler.invoke no longer lines up. Both need a check. Callers that construct LiquidDragHandler must now pass a CoroutineScope. DragEndHandler and TabDragAction probably also need their scope parameters retyped, and that still needs a look. A test should confirm three things: a disabled handler returns Unit immediately, an enabled handler propagates the suspension marker while the gesture is pending, and the drag callbacks still fire with the same scope.